The login screen test for refused logins covers only two cases today: a wrong password, which shows the server's message, and an empty number, which shows the screen's own hint. Nothing checks what happens when the server cannot be reached. The test should also cover that case. The user should see the network error prompt, stay on the login screen, and remain logged out.

The test `refusedLoginsStayOnLoginScreenWithTheirMessage` registers a user, then submits a wrong password and then an empty number. After the second submit it asserts that nothing new started within 300 ms and that the account manager is not logged in. I want to add a third case, the unreachable server, since that is a common real failure and the toast for `networkerror_please_checknetwork` is never checked. The app probably reads its server address from the `app.server` system property. I can point that property at a local port where nothing listens, submit valid credentials for 13905000003, and wait up to 10000 ms for the network toast. A connection refusal should arrive quickly, but the generous wait allows for retries or timeouts in the client.

The property has to be put back in a finally block. Otherwise later tests in the same JVM would keep hitting the dead address. The empty-number case still needs its own check that nothing starts, so that assertion stays right after it. I then repeat the nothing-started and not-logged-in checks after the network case. I should also check whether the client caches the base URL at startup. If it does, setting the property here would have no effect, and the test would need another way to make the server unreachable.